Posting a reply from the comment details screen still sends the old set of comment fields: user id, nickname, avatar and picture, with the replied-to comment's id in the article-source slot. The comment call now expects mark, comment, author, picture and linked goods/article ids, so replies from details need to send the new fields.

Right now leaveMsg in CommentDetailsPresenter takes userId, nickName, avatar, content, picSrc and commentedId. It passes them positionally into snsRestSource.comment with a 1 to mark the details screen. The commented comment's id sits in the argument that the article screen uses for articleSrc. The comment call's parameters are being redefined. The positions now carry markId, commentId, authorId, content, commentPic, the source flag, commentGoodsArticleIds and a trailing id. Keeping the old argument order would silently send a nickname or avatar where an id is expected.

I'm changing leaveMsg's signature to the new fields. The replied-to comment id now goes into the commentId slot instead of borrowing the article-source slot, and the last argument stays null. CommentAndLikePresenter.leaveMsgSource gets the same treatment with 0 and dyncId. Every caller of leaveMsg probably needs updating, since all the parameters are Strings and a wrong order would still compile. A test should check that each value lands in its matching comment argument, with the flag set to 1.